The live-video screen's analytics events carry their human-readable labels, such as "视频直播页访问", "视频直播_关闭" and "视频直播页_通知权限弹窗", in the event-name slot. The reporting pipeline now expects that label in the element-content field. Events sent today land under the wrong attribute, so page visits, leaves, clicks and permission-dialog taps on the live screen don't line up with the rest of the app's reports. Every event on this screen should report its label as element content, matching the other pages being updated, and keep all its other attributes unchanged.

In LiveActivity, each tracking call builds an event object: AppVisitEvent, LiveVisitEvent, AppClickEvent or AppLeaveEvent. It puts the descriptive Chinese label in through setEventName, then chains the message title, message id, planner name and id, and the remain time. The result goes out through EventSender.sendEvent or the event's own send(). The call sites are the page-visit report, the playback report, the close click, the leave report with elapsed seconds, both buttons of the notification-permission dialog, and the share guide bar visit.

The problem is which field carries the label. The same rename is going through ViewDetailNewActivity, LcsPersonalHomePageActivity and WelfarmServiceFragment, and it covers ReportEvent, AppClickEvent and AppVisitEvent. So this is a project-wide move of the descriptive string from event name to element content, not a fix specific to the live screen. The event name is probably meant to come from the event type itself now, for example "app click" or "app visit", with the specific element described separately. If LiveActivity keeps calling setEventName, it would either overwrite that type-level name with a label or put the label in a field the reports no longer group by. Either way the live screen would fall out of step with the other screens.

I could leave the call sites alone and make setEventName write into element content internally. That would keep this file unchanged. But it would make the old name lie about what it does, and it would quietly affect any caller that really does need to set an event name. Changing each call site to setElementContent keeps the intent readable where the event is built and matches what the other files are doing. So I'm replacing the label setter at every site and leaving the rest of each chain exactly as it is.

The main thing to check is chaining. Every one of these calls sits at the front of a builder chain. For example, setRemain comes after the planner setters on AppLeaveEvent, and setMessageId and setLcsId follow on LiveVisitEvent. So setElementContent must be available on each of these event classes and return a type that still exposes those setters. I need to confirm where it is declared and what it returns, especially for LiveVisitEvent and AppLeaveEvent, which don't appear in the other files. If it returns a base type, the Kotlin chains won't compile. The strings stay byte-for-byte identical, because dashboards probably match on them.

I also need to search the rest of the project for remaining setEventName calls on these event types, so no screen is left half-migrated. The other files in this change are only part of it. I should also check whether anything downstream reads the event name to route or filter events, since those values will change for this screen.

For tests, I'd capture what EventSender receives on key paths: the live page visit, the close click when not full screen, the page leave, and each permission dialog button. Each one should carry the original label in element content and should not put it in the event name. Title, planner name and id, and the remain value should come through unchanged. For the leave event, remain should still be the elapsed time in whole seconds as a string.